Deleting a device's IR command does not fully clean up the linkage outputs that use it. When several linkage outputs share that command, only one of them gets removed for the user and the others stay behind as stale entries. Every matching linkage output for that user and IR command should be deleted.

Right now the delete matches linkageOutputId with "=" against a subquery that joins the table to deviceIr on command, filtered by deviceIrId and delFlag = 0. In SQLite, a scalar comparison against a subquery uses only its first row. So when the join yields several linkageOutputIds, only one is considered. The subquery is also not limited by uid, so its first row can belong to another user, and then the outer uid filter deletes nothing at all. Switching to "in" compares against every row the subquery returns, and the outer uid = ? still limits which rows are deleted.

I'm keeping the subquery unscoped and relying on the outer filter, because that is enough for correctness. I'm also updating the comment so it explains the "in" behaviour. The bind arguments stay the same. A test should create two or more linkage outputs for one uid that share the IR command, plus one for another uid. After the delete, all of the first user's matching rows should be gone and the other user's row should remain.